The overlay view's setInfoBannerY and setTextForInitializingCamera look like working settings, but the values they store in the globals are never read. Callers should be able to see that these calls do nothing and are deprecated. The globals should also drop state that nothing uses.

Right now, BelritraSDKOverlayView.setInfoBannerY passes its value to globals().setInfoBannerY. setTextForInitializingCamera passes its value to globals().setTextForInitializingCamera. On BelritraSDKGlobals, both setters only assign mInfoBannerY and mTextForInitializingCamera. Neither field has a getter, so nothing ever reads them. These calls look like real features, but they change nothing.

I could wire them up to the UI, but that is feature work, so I won't. The overlay still implements the interface, which keeps @Override on both methods. So I keep the signatures and make the bodies empty. I add javadoc marked @deprecated that says "this is not implemented", so existing callers keep compiling and learn the truth. That removes the last callers of the two globals setters, so I drop them and their fields from BelritraSDKGlobals. I also put the missing @Override on resetGUI. Before removing anything, I still need to search the project for any other user of the removed setters. A test only needs to pin down that calling either method still works and throws nothing.